The culture screens' code is hard to read. Parameters and locals have vague names such as mItems, li, rview and view2. Some findViewById calls carry casts that are no longer needed, and one window size is a bare -1. Tidy these so the code reads clearly, with behaviour unchanged.

In CultureKindAdapter the constructor takes a list called mItems and assigns it to cates. setOnKindClickListener takes li and assigns it to listener. Both names hide what the values are. I'll name each parameter after the field it fills and assign through this. The fields keep their names, so anything that calls the adapter, such as the shop fragment, is unaffected. Field initialisation stays exactly as it is.

The same pass covers the sibling culture files. There I drop the casts on findViewById, since the generic return type infers the target type. I rename rview to recyclerView, view2 to footerView, and the shopHome observer to observer. I replace the -1 window sizes with ViewGroup.LayoutParams.MATCH_PARENT and shorten the comment that explained the magic number. In CultureTabsFragment the TextView cast goes away, and its import then goes with it, because setOnClickListener lives on View. This is purely a rename and cleanup, so there is no new behaviour for a test to pin. A build plus the existing UI flows is enough to check it.